The document type repository offers a separate setter function and getter function for one stored value. Kotlin callers have to write `setDocumentType(x)` and `getDocumentType()` instead of reading and assigning a property. The repository should expose the document type as one read/write property so it reads like normal Kotlin.

Right now `DocumentTypeRepository` implements `IDocumentTypeRepository` with two functions, `setDocumentType(documentType)` and `getDocumentType()`. Each one only forwards to the matching call on `documentTypePreferencesDataSource`. In Kotlin a value that can be read and written is usually modelled as a `var`, so these two functions belong together as a single property. I plan to replace them with an overriding `var documentType: DocumentType`. Its getter and setter still delegate to the data source, and the data source API stays as it is.

There is no backing field, so every read still goes to preferences and the behaviour does not change. The interface has to declare the property in place of the two functions. Every caller that uses the old methods needs updating, and so do any fakes or mocks of the interface. A test should check that assigning the property calls `setDocumentType` on the data source and that reading it returns what the data source gives back.